The create-card-game screen no longer matches the shared networking and dialog code it calls. It asks the Retrofit provider for its base URL and reads a fetched page's document in ways those helpers no longer offer. Other screens had the same mismatch, or hard-coded the production address. The screen should build and load again, using the same base URL as the rest of the app.

Right now `CreateCardGameViewModel` builds two URLs, one for `create_card_game.php` with the query string and one for `tavern.php?form=1`, by calling `RetrofitProvider.baseUrl()`. It then reads the parsed page through a `document()` call. The provider's accessor is `getBaseUrl()`, and the page response exposes `document` as a property, so both call sites need to follow. `CardsViewModel` and `CardsFragment` also move to `getBaseUrl()`; the fragment drops its hard-coded `PROD`. Every screen should resolve the host the same way. I'd rather point everything at that one accessor than add a second alias that could drift. The URL is still a plain concatenation of base and path, so whether the base ends with a slash still needs a look.

I also stop naming arguments for `DialogState.Loading` and `DialogState.ErrorWithCancel`. `Loading` takes its cancel lambda as a trailing lambda, and the error state takes its arguments positionally, so these calls don't depend on parameter names. The behaviour stays the same. `Loading` is still set after `launch`, so the lambda holds the job and cancel stops the request. Dismissing the error still resets to Idle, and a 302 still counts as the game being created.

A test should pin down that the form request goes to `getBaseUrl()` plus `tavern.php?form=1`, that a 302 response is treated as success, and that `Loading`'s cancel cancels the running job.